The mini search result page builds a malformed request when loading more. The cached cursors are joined with a leading "&", the hardcoded zero cursors are still sent next to them, and the keyword goes out unencoded, so keywords with spaces, "&" or non-ASCII characters break the query. Also, when a spelling-correction tip should show, its header is only re-added if the adapter has no headers at all, so it can go missing or sit in the wrong place. Requests should be well formed and the correction tip should show at the top.

The request body is built by hand. paramStr starts empty. On load-more with a non-empty static paramCache it gets "&key=value" for each entry. The fixed part always carries cursor_time=0&cb_cursor=0&hot_cursor=0&offline_cursor=0. So a load-more request starts with a stray "&", and it sends both the cached cursors and the zero defaults, which probably share some of the same keys. The keyword is added raw, so any reserved character damages the rest of the query. I'll make the zero cursors the default value of paramStr and drop them from the fixed part. When cached values exist, I'll reset paramStr to empty and build "key=value&" pairs, so the string joins cleanly with "method=get...". The keyword goes through Uri.encode, which needs the android.net.Uri import. I'm not changing the values themselves, since they still come from String.valueOf. Whether the server copes with cursors that were never cached is something I still need to check.

For the correction header, the current guard is getHeaderCount() == 0. That fails if resetLoadingState removed this header but another header is still there, because then the tip is never shown. It also says nothing about where the header ends up. I'll remove headerView first, so it is never added twice, then insert it at index 0 with addHeaderViewAt. I need to confirm that removeHeaderView does nothing harmful when the view isn't attached, and that addHeaderViewAt exists on the adapter with a view-then-index signature.

A test should pin down three things. First, the request string has no leading or doubled "&" for both the first load and load-more. Second, cached cursors replace the zero defaults and are not added next to them. Third, a keyword with spaces or "&" arrives encoded. For the header, it should be present exactly once at position 0 whether or not other headers exist.